The adapter for the claim-reward mutation's top-level data no longer fits the rest of the GraphQL adapter package. It still takes its adapter, scalar-adapter and JSON reader/writer types from the com.apollographql.apollo3 packages. Meanwhile `Adapters` and the sibling adapters use the project's own i9 and m9 packages, and the mutation's data type is now the plain nested `Data` class. It needs to compile against the same types as its siblings. Its behaviour must stay as it is: a nullable `referralClaim` list that can be null or absent.

Today `ReferralClaimAdapter` implements `Adapter2`, aliased from com.apollographql.apollo3.api.Adapter, and uses `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. It already imports `Adapters` from i9, though. Its `toResponse` hands the apollo3 writer and scalar adapters to `Adapters.nullable(Adapters.list(Adapters.obj(...)))`, so the file mixes two families of types that probably do not line up. It also builds and accepts `ClaimRewardAndroidMutation.ClaimRewardAndroidData`, while the other adapters I am touching now target a nested `Data` class on their operation. The mutation's data class is probably named `Data` too, and the old name will not resolve.

I will point all four imports at i9 (`Adapter`, `CustomScalarAdapters`) and m9 (`JsonReader`, `JsonWriter`), the same way the sibling adapters do. Keeping the `Adapter2` alias leaves the object declaration readable and consistent. I could instead keep the apollo3 imports and bridge them with typealiases or a dependency. That would leave this one file out of step with `FeedReportUserAdapter`, `BonusesAdapter`, `ClubShopInfosAdapter` and the others, and `Adapters` would still expect the i9/m9 types. I then swap every `ClaimRewardAndroidData` reference for `ClaimRewardAndroidMutation.Data` in the type argument, the return type, the constructor call and the `toResponse` parameter. The `fromResponse`/`toResponse` method names stay as they are here. Whether they match the i9 `Adapter` contract still needs a look, since several siblings use `fromJson`/`toJson`.

The decoding logic does not change. `referralClaim` starts as null and is passed through without `!!`, so a null or absent list still yields `Data` with `referralClaim` null, as the doc comment says. Any caller that names `ClaimRewardAndroidData` needs updating. A test should pin down three cases: an absent key, an explicit null, and a populated list that round-trips through `toResponse` and `fromResponse`.